Several Robolectric test classes each repeat the same tap sequences to reach a fixture page: channel 103, radio 812, film 501 and episode 7011. ConfiguracoesTest even borrows a helper from ExternoTest to get to the channel page. When a screen's layout or list order changes, every copy has to be fixed separately, and the copies can drift apart. Each route should live in one shared place that every test class can reuse, so a navigation fix happens once.

In VodTest today, paginaDoFilme signs in and then opens the films tab. It taps category 4 and then item 2 to reach film 501. The trailer test for series opens the series tab and taps rows 3 and 1. It then waits for the season's IDExibeCategoriaSeries adapter to hold 3 items, taps episode 0, and takes the current fragment's view. ExternoTest repeats both routes. PlayerTest has its own channel and radio sequences, and ConfiguracoesTest calls ExternoTest.canal. The Telas helper class already holds the shared building blocks (tocar, lista, atual, esperar), so the routes belong there too. I'm adding canal, radio, filme and episodio to Telas, each with a comment naming the fixture it reaches. episodio returns the episode page's View, because the series test in VodTest uses that view straight away.

In VodTest, paginaDoFilme becomes sign-in plus Telas.filme. The series test uses Telas.episodio for the page it needs. The explicit wait for 3 episodes moves into the helper, so the timing guard stays where every caller goes through it. The old comments over paginaDoFilme and paginaDoCanal go, since the helpers now describe the targets. After this, VodTest may no longer need its RecyclerView import; I need to check whether anything else in the file still uses it. ExternoTest drops its package-private helpers and unused imports, and PlayerTest and ConfiguracoesTest switch to the shared calls. No assertions change, so the existing tests are the check: they should pass unchanged and still reach the same ids and URLs, such as 501.mp4 and 7011.mp4.